The battery usage screen no longer fits the shared app code it depends on. Its imports point at old locations for the app utilities and the form-error helper. Its loader calls and its access to saved preferences don't match what the base activity now offers. The screen needs to build and behave as before against the current base activity and utilities.

There is also a bug. When the screen inserts an extra charging point right after a real reading, the extra point doesn't carry that reading's battery level. The chart line should stay at the real level there and not jump.

This activity starts the battery usage fetch in `onCreate` and shows a loader. The loader is hidden on every result, including null and errors. On success, it walks `batteryPercentage` and adds a synthetic `ChartBatteryValue` one millisecond after certain readings, flagged `isCharging = true` and `isAdvertisementPoint = true`. It then renders both charts, with `TimeAxisFormatter` and `TimeAxisValueFormatter` each built from the time list and the result of `appPrefs()`. On error it calls `showErrorForFormResult` as an extension on the resource.

Other screens are being moved to the same shared code. The TPMS activity now uses `showProgress(true/false)` in place of `showLoading()`/`hideLoading()`. The eye beacon activity imports `BaseActivity` from `app.ui` and `showErrorForFormResult` from `app.util.AppUtilsKt`. This screen has to follow, so I will:
- point the `AppUtils` import at `app.util2`;
- call the error helper as a plain function taking the error and the activity;
- switch to `showProgress`;
- pass the base activity's `prefs` to both axis formatters.

I'm keeping the loader logic as it is. It is shown once after the fetch starts and hidden at the top of `onUsageResult`, so a null result still only hides the loader and the chart keeps what it had. Whether `prefs` is the same `AppPrefs` instance that `appPrefs()` returned probably needs a quick look in `BaseActivity`, since both formatters depend on it for time display.

The other fix is in the synthetic point. Right now it is built without `batteryPercent`, so it probably falls back to whatever default the model has. The chart could then drop to that value for one millisecond next to every such reading. The cleanest fix is to copy `batteryPercent` from `data.batteryPercentage[i]`, the same reading whose `millis` the point already copies. That way the point changes only the time, the charging flag and the advertisement marker and leaves the plotted level alone. I'd rather not filter these points out in `renderUsageChart`, because the charging segment they mark is the reason they exist.

A test should do three things:
- launch the activity with a success result that contains a reading needing a synthetic point, and check that the inserted entry has the same battery percent as the reading before it;
- check that the loader is hidden after success, error and null results;
- check that an error result goes through the error helper and does not crash.